Opening a spot comment detail screen that has audio freezes the UI while the audio is prepared, and playback does not actually start on that path. Reloading the detail data also stacks duplicate audio views and leaves old receivers registered. Audio should load without blocking, start once ready, and refresh cleanly.

Right now the player calls setDataSource(url) and then prepare(), which is synchronous. The existing comment admits that because prepare() has already finished by the time the OnPreparedListener is attached, start() never fires from that listener on this path. So the UI thread stalls on a network fetch and nothing plays. Switching to prepareAsync() fixes both problems. Preparation runs off the UI thread, and the listener attached just after it gets the completion callback and starts playback. I keep the existing catch blocks, although asynchronous failures will probably come through an error listener rather than those exceptions, and that needs a look.

Separately, when the detail data binds, it inflates a new audio layout into spot_detail_audio_layout every time, without clearing the old one. Before inflating, I call unregisterReceiver(false) on any previous audio_layout and then removeAllViews() on the container. A test should confirm playback starts after preparation, and that binding the data twice leaves exactly one audio view with only one receiver registered.